Several Robolectric tests fetch a list row by measuring and laying out the RecyclerView and then grabbing the view holder. Each test repeats this in its own way, and the records test does it only once, without waiting for the row to appear, so it can fail at random. A single shared, waiting way to get a laid-out row at any position is wanted.

In RecordsTest, the mood-records check measures the recyclerView at 0,0, lays it out at 480 by 1600, and force-unwraps findViewHolderForAdapterPosition(0). It tries this only once. If the adapter has not yet bound the row, the test fails with a null-pointer error instead of waiting. QuotesTest already has a private firstRow that wraps the same measure and layout calls in waitUntil, but it only handles position 0. A new personality test needs row 1. So I'll move the helper into the shared test utilities next to nextStarted and launch, and have it take a position.

The records test then calls row(screen.views.recyclerView, 0).performClick(). In QuotesTest, firstRow and its RecyclerView import go away, and its caller switches to the shared helper. The records test should still check that clicking the first row copies moodRecords[0].text to the clipboard. The helper keeps the same 480 by 1600 layout bounds, so the row stays inside the laid-out area.